In the in-warehouse add dialog, a price or quantity that passes the empty check but is not a number, such as a lone ".", is not handled. The field should show a format error, the dialog should stay open, and the bill total should not change.

In Rlv_Materiel_Adapters, confirming the add dialog checks that price and number are not empty. It then calls Double.valueOf on each with no guard. A decimal input field can still hold ".", which is not empty but does not parse. Double.valueOf then throws NumberFormatException, which is probably never caught, so the user loses the dialog or worse. I'll wrap each parse in its own try/catch. On failure it sets an error on that field, "单价格式不正确" for price and "数量格式不正确" for quantity, and returns before the unit price or quantity is stored. This matches the existing setError style for empty fields. Cleaning the text before parsing would hide the mistake instead of telling the user about it.

The test opens the add dialog for 青椒 and enters "." as the price and "4" as the number. After clicking btn_add_ok it asserts three things: the price field error text, that the dialog is still showing, and that the total stays "总价：0.0", so nothing reaches the bill.